The gRPC project resource has a hard-to-read environments path. It imports the server-side model class `EnvironmentEntity` and then writes out the fully qualified name of the proto `EnvironmentEntity` wherever it is used. A reader has to work out which of the two same-named types is meant, and the long qualified names clutter the signatures. The file should refer to the proto type by its simple name and drop the model import. This is a readability cleanup like the others going in alongside it, and behaviour must stay the same.

Right now `RpcProjectResourceV2` imports `org.jalrenor.access.server.model.project.EnvironmentEntity`. Yet in the environments handler and in the private `getEnvironments(projectKey, includeCustomData, includeGlobal)` helper, the type actually used is the generated proto `org.jalrenor.access.proto.generated.EnvironmentEntity`, spelled out in full. That is the only way to name it while the model import holds the short name. The helper maps service results through `mapper::fromEntity`, so the model type probably appears only as the stream element that goes into the mapper. It never needs to be written by name here, which means the import is likely not referenced anywhere else in the file. I still need to check that by compiling.

The fix is to swap the imports. I import the proto `EnvironmentEntity` with the other generated classes, drop the model import, and shorten both the local `environments` declaration and the helper's return type to `List<EnvironmentEntity>`. Keeping the model import and qualifying the proto type is the current state, and it is noisier. The proto type is what this class produces, so it should get the short name. If some other spot in the file does name the model type, it would have to become fully qualified instead. I'll check for that rather than assume there is none.

Nothing about behaviour changes. The `ProjectNotFoundException` handling, the rule that `includeGlobal` applies only alongside `includeCustomData`, and the mapping all stay exactly as they are. A successful build and the existing tests for get-project-environments are the real check. The tests should cover the custom-data path, the plain path, and the not-found case, and the responses should match what they return today.